In the reward balance list screen, pulling to refresh while an earlier request is still in flight can corrupt the list. A slow response that was started before the refresh can arrive afterwards and be applied on top of the fresh page 1 data, so entries get duplicated or appended out of place. The adapter's message handler also holds on to the fragment in a way that can keep it alive after the screen is gone, and the empty-state path can crash if the loading view is missing. The list should show only data from the latest refresh and shut down cleanly.

When the user pulls to refresh, onRefresh resets page to 1 and calls loadData, which fires loadRecordList with type 2 and hands the result to handleEntity in onResponse. Nothing ties a response to the request that caused it. If a load-more or an earlier refresh is still pending, its response lands after the new refresh and handleEntity treats it as current, appending or replacing on top of the fresh list. I'll keep a counter, refreshCount, bump it in onRefresh, capture it in a final local just before the request, and have onResponse drop the result when the captured value no longer matches. I'd rather not cancel the request inside ShopApi, because I don't know whether it supports cancelling and I don't want to touch other screens. The check stays in this fragment. A load-more started after the latest refresh captures the current value, so it still goes through. Only the response path is guarded. Whether the error callback should also be ignored for stale requests still needs a look.

RewardBalanceListHandler is an inner class. It already takes a WeakReference, but the implicit outer reference makes that pointless, and it calls loadData on the outer instance directly. Its null check is on the reference itself, not on what it points to. Making the class static and reading fragmentRef.get() fixes this. It will only call fragment.loadData() when the fragment is still alive and its handler field is set, which is a cheap sign the fragment hasn't been torn down.

In the empty-state branch, loadingView.showEmpty runs only when the adapter has a single item of view type 1203. loadingView may be null by then, so I'll add a null check.

A test should start a load, trigger a refresh before it returns, and then deliver the old response. The list should reflect only the refresh's data. A second test should have the handler receive what 1103 after the fragment is released and confirm that nothing is called.